The row component `DsRow` cannot display markers under its content, so screens that need badges or status markers beneath a row have to build them around it, and placement ends up inconsistent. Callers want to pass an optional list of markers directly to the row and have them rendered below the row's content, whether or not the row has a trailing element.

Right now `DsRow` takes only a `DsRowSpec` and a `Modifier`. It branches on whether `leading` and `trailing` are present. In one branch it renders content that is filled to full width. In another it feeds children, including the trailing composable, into a custom `Layout` with a `measurePolicy`. I want to add an optional `markers: List<MarkerSpec>?` parameter that defaults to null, so existing call sites keep compiling and rendering as they do today. In the simple branch I can emit the marker group right after the content with a plain `Modifier`, as long as that container stacks its children vertically, which still needs a look.

The custom-layout branch is the harder part. I emit the group tagged with `layoutId("markers")`. The measure policy then has to find it by that id, measure it, and place it below the content, and it must add the group's height to the row's height. The policy also has to cope with the marker child being absent when `markers` is null. Tests should check that a null or empty list leaves the layout unchanged, and that markers appear below the content in both branches without overlapping the trailing element.